The success listener for video downloads in LessonActivity is called DownloadSuccessListener2. That name says nothing about what it handles and suggests a stray duplicate. It should carry a name that clearly marks it as the video-download success handler, so readers can tell it apart from DownloadSuccessListener.

LessonActivity imports both DownloadSuccessListener and DownloadSuccessListener2. In the video branch it attaches the second one to the FirebaseStorage getFile task, passing the activity, the temp file, the video and the UI and notification pieces. That listener then hands off to SaveVideoAction through doAsync. The numeric suffix is the only thing separating it from the other listener, which makes the code hard to navigate. Renaming to VideoDownloadSuccessListener names what it does. I am keeping DownloadSuccessListener under its current name, because it is still imported and used for other downloads.

This is a pure rename. Both constructors of the Java class change name, the import and the call site in LessonActivity follow, and so does SaveVideoAction's input parameter type. Nothing else about behavior changes. I am also fixing nearby Realm transaction comments that wrongly say size and url where the code calls setCreatedAt and setSubjectName. I am tidying TopicSaveTransactionAlt's confusing field names to match. The main check is that the build compiles, with no leftover references to the old name.